The guide web view misbehaves on a few kinds of input. An XML declaration that isn't followed by a newline produces broken HTML. A link with no scheme crashes the app. Links routed back through the guide lose parts of the target URL, such as its query string. The stylesheet resource stream is also never closed. All of these should work reliably.

When data starts with "<?xml", the code looks for "?>\n" to split the declaration from the body. If the declaration ends without a newline (for example "?>\r\n" or "?><html>"), indexOf returns -1. substring(0, -1) then throws. Even in the normal case the split is off. The declaration is cut just before "?>" and the remainder keeps "?>\n", so the "?>" ends up in the body instead of the declaration. I'll search only for "?>", add 2, and use that one index for both halves. That keeps the full declaration and leaves the body intact, whatever whitespace follows. The stylesheet InputStream and BufferedReader are opened by hand, and nothing here ever closes them. Moving them into try-with-resources closes both on every path without changing how the lines are read.

In handleInternal, Uri.parse(url).getScheme() returns null for relative or scheme-less URLs. A switch on a null String throws a NullPointerException, so I'll return false early and let the WebView handle those itself. launchUrlWithGuide puts the raw URL into the dataSource query parameter. Any "&", "?" or "#" in it would be read as part of the gb:// URI, so I'll pass it through Uri.encode. The receiver probably decodes the parameter already, but that's worth a check. Tests should cover an XML declaration with and without a trailing newline, a scheme-less URL returning false, and a URL containing a query surviving the round trip.